In the community application list, the coloured status badge sometimes shows the wrong colour. A pending application can appear red, or a rejected one blue, depending on which rows were drawn before it. Statuses other than 0, 2 and 3 simply keep whatever colour the badge last had. Each badge should always show the colour of its own row's status, so users can trust it at a glance.

The adapter takes the tv_status background, casts it to GradientDrawable and calls setColor. Status 2 gets #ff491f, status 3 gets #e5e5e5 and status 0 gets #ff3060de. Anything else is left alone, so a recycled view keeps the previous row's colour. There is a deeper fault too. Drawables inflated from the same resource probably share one constant state, so setColor on one row's background can recolour every badge using that drawable. The last row bound then wins for all of them. Calling mutate() before setColor gives each view its own state, so the colour stays on that row.

For the fallback, I widen the status-3 branch to every status other than 0 and 2, all painted #e5e5e5. The status-0 branch after it still reads "== 0". That is now the only case left, but it stays correct, so I leave it. The cast still assumes the background is a GradientDrawable, and the comment should say so. A test should bind a list with a pending row and a rejected row and read each badge's colour separately. It should expect ff3060de for the pending row and ffff491f for the rejected one, which catches both the shared-state problem and the stale-colour problem.